The shared web-page fragment base classes are being reworked: the loaded state, the progress callback and the web-view supplier now have a different shape. The home page fragment has to follow that shape so the project still builds. Its behaviour must not change: reload when not yet loaded or the address changed, refresh, and close the refresh indicator at full progress.

Right now HomeWebPageFragment calls isLoaded() as a function in two places. In onResume-style code it reloads wb_base_page with structUrl() when the page is not loaded or isChangedAddr is set. In refreshPage it reloads mActivityUrl. It also overrides onProgressChange with a non-null WebView parameter. Alongside this, the base classes change. BrandGoodsInfoWebFragment, for example, moves from overriding a showWeb property to overriding getShowWeb(). That suggests the base API now exposes loaded state as a getter, so Kotlin sees it as the isLoaded property. It also suggests the callback now declares its WebView as nullable, so a non-null override would no longer match.

I will keep the fix minimal. I read isLoaded as a property, and I declare the view in onProgressChange as WebView? while still passing it to super unchanged. The body of onProgressChange only looks at newProgress == 100 to post CloseHomeRefreshEvent, so a null view needs no handling here. Other subclasses of the base web fragments probably need the same adjustment, and I should check them. A test should confirm that refresh still fires only once loaded and that CloseHomeRefreshEvent is posted when progress reaches 100.